Visibility handling across the view bindings and controllers passes raw integers such as 0, 8 and 4 to setVisibility, and gravity as 48. Readers need comments to decode them. The code should read by meaning, with no change in behaviour.

In CertificationsVisibilityBinding, onChanged reads the CERTIFICATIONS_LINK_VIEW_VISIBILITY enum. Unless its ordinal is 2 it calls setVisibility(8) on certificationsLink's view; otherwise it calls setVisibility(0). Those are Android's GONE and VISIBLE values, but nothing in the file says so. Other bindings and controllers do the same with 0, 8 and 4, and with 48 for Gravity.TOP, usually with a comment explaining each number. I'm swapping each literal for the named View or Gravity constant and adding the android.view.View import where it's missing. The constants have the same values, so behaviour stays identical. The explanatory comments then become redundant and go, while comments about intent stay, such as INVISIBLE keeping layout space or focus handling.

I'm deliberately not touching the ordinal-2 comparison. It still depends on enum order and still throws on a null value, as its comment warns. Changing that would alter behaviour, and this pass only covers naming. A test only needs to pin down that the ordinal-2 case shows the link and the other cases set it to GONE.